Across the app, exception handlers report errors by calling `a_2.a(e)` from the `com.google.a.a.a.a.a` package, a helper whose name is unclear. In the app updater this sits in the download, resume and signature-comparison error paths. Nobody reading these handlers can tell what that call does. We want every such handler to call the desugar runtime's clearly named stack-trace helper instead. Error behaviour must stay the same, so the code is easier to read and maintain.

In this updater class, each catch block reports the throwable through `a_2.a(...)` and then does its real work. The IOException inside the Range-request loop logs the "Request-Range" line. ClientProtocolException and IOException around the download each send `Message.obtain(this, 36866)`, and IOException also logs through `DebugLog`. The generic Exception handler in the second download path does the same. The signature check returns false. What that helper prints is not obvious from its name, which is the real problem. The same pattern is repeated in many other classes, so I am treating this as a codebase-wide rename and not a local fix. I am switching to `ThrowableExtension.printStackTrace`, which states its intent. It probably keeps the same stack-trace output, including suppressed exceptions on older runtimes.

I am not replacing these calls with plain `e.printStackTrace()` or routing them through `DebugLog`. Either would change what gets logged, and I want this to be a mechanical swap only. Nothing after the reporting call moves: the 36866 messages, the log lines and the `return false` all stay as they are. In this file I change the import. Where other classes use the fully qualified name inline, I follow that style. I still need to confirm the desugar runtime is on the compile classpath for every module touched, and search for any remaining `a_2` references. A check should pin down that the build compiles and that a forced IOException still sends 36866. It should also confirm that a signature-comparison failure still returns false.